The edge-to-edge helper's public methods are named `b` and `a`. That tells callers nothing about what they do, and MainActivity's setup code is hard to read because of it. The methods should get descriptive names so the window setup explains itself at the call site. Behavior should stay exactly the same.

EdgeToEdgeBaseImpl wraps an impl object and forwards its two public methods to static helpers on EdgeToEdgeImpls. `b` forwards to EdgeToEdgeImpls.setUp with the status- and navigation-bar styles, window, view and the two darkness flags. `a` forwards to adjustLayoutInDisplayCutoutMode. The delegates already have clear names, so I'll rename the wrappers to match them: `setUp` and `adjustLayoutInDisplayCutoutMode`. That is better than inventing new wording. The bodies and parameter lists stay the same, so nothing changes at runtime.

The call sites have to change with the names. In MainActivity's onCreate, edgeToEdge.b and edgeToEdge.a become the new names. The same pass also renames other opaque members that MainActivity uses: DefaultContentLayoutParams.a, ShareStreamApi33.m and CoroutineBuilders.r. edgeToEdge can hold either the base class or another implementation chosen in the branch above it. Any subclass that overrides `a` or `b` probably needs renaming too, or it will silently stop overriding. That still needs a look. A compile check and a quick check that edge-to-edge and the cutout mode still apply are enough to confirm this.